The weather widget's binding does not fit the rest of the home screen's data binding. Code that expects the widget_clock_date binding cannot be given the weather widget's binding. Most of its unbound view ids are looked up from a separate id table, not the app's own resource ids. Its click handler also does not line up with the callback interface it claims to implement. It should plug into the widget_clock_date binding and map its views by the real layout ids. Clicks on the clock, calendar and weather parts must still open the right screens.

Today WeatherWidgetBinding extends BaseDataBinding and implements OnClickCallback through an onClick(int, View) method. The callback interface probably declares onCallback instead, so that method is not the interface's entry point. I rename it and keep its body as is: it switches on sourceId, with 1 starting the clock activity, 2 and 3 the calendar, 4 weather details, and a null listener dropping the click. The other thing I change is the base class. I make it the abstract widget_clock_date binding, which holds the date and time clocks, the address text, the calendar and weather cards, the weather text, and the mListener and mAddress variables. Callers can then treat the weather widget as that layout's binding.

The static sViewsWithIds table maps unbound views to slots 7 to 13, after the root and bound views in 0 to 6. I keep the slot numbers and point six of the seven entries at R.id. The ViewIds3 names probably do not match what the inflated layout carries. weather_conditions keeps its ViewIds3 reference for now, and I still need to check that it resolves to the same id. The new superclass constructor takes the component, the root and six views, so this class's constructor has to pass them in the right order. I also need to look for fields here that duplicate mListener or mAddress. A test should inflate the layout and check each slot's view. It should also fire source ids 1 to 4 with and without a listener.